The helper that waits for the app's own HTTP requests to finish and their results to show is copied privately into two test classes. Other test classes, such as the account tests, cannot use it. The registration-agreement test polls for a started activity instead. Every test class should share one waiting helper.

Right now CertificationJobsTest and MeJobsTest each keep a private static settle() with the same body. It reaches into HttpUtils' httpClient field through ReflectionHelpers, takes the OkHttp Dispatcher, and waits until no calls are running or queued. It then idles the main looper and repeats if idling started new calls. AccountJobsTest has no such helper, so after tapping tv_agree it polls peekNextStartedActivity. That waits on one particular symptom of the request finishing rather than on the request itself. I will move settle() into the AppTest base class as a protected static method. That lets every subclass share one definition instead of growing a third copy.

The loop matters as an edge case. Idling can deliver a response whose handler fires another request, so the loop checks the dispatcher again after each idle(). To make the move work, AppTest needs imports for HttpUtils, Dispatcher and OkHttpClient. It probably already imports ReflectionHelpers, but that should be checked. The two subclasses drop their private copies and any imports left unused; MeJobsTest still uses OkHttpClient and Request elsewhere. The agreement test then calls settle() before following to WebViewActivity. It should still find the title and the agreement text.